The generated view binding classes for the order confirmation shipping address layout look up child views through an unclear helper, `o_2.f`. That helper does not match the standard view-binding API. The bindings should use the normal AndroidX lookup, so they stay readable and consistent with the other binding classes.

Right now `LayoutOrderConfirmationShippingAddressBinding.bind` finds `directionsLayout` and `text` by calling `o_2.f(id, rootView)`. If either result is null, it breaks out of the `missingId` block. The helper's name tells a reader nothing. Its argument order, id first and then root view, is also the reverse of AndroidX's `ViewBindings.findChildViewById(rootView, id)`. Other binding classes in the same effort use other nonstandard finders too, such as `ViewBindingFinder.findChildViewById` and `ViewBindingFinder.findChildView`. I want one consistent call everywhere.

My plan is to swap the `bm.o_2` import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the arguments reversed. The null checks, the `break missingId` flow and the nested `LayoutGetDirectionsMapviewBinding.bind` stay as they are. The main thing to watch is the argument order, because both arguments are easy to swap by mistake. I also still need to check that `o_2.f` searches the same way the AndroidX call does. A test should bind a layout that is missing `text` and confirm the resulting exception names that id, then bind a complete layout and confirm it succeeds.